On the SMS records screen, after the activity is recreated (for example on device rotation), tapping the pending tab should still switch to and check it. A regression test is wanted so that this behaviour is pinned down across configuration changes.

The existing tests in SmsRecordTest build RecordActivity once and exercise the sent list and the checked-count label. None of them go through a configuration change. After a rotation, the radio buttons and their listeners are rebuilt, and state restoration can probably leave the pending tab unresponsive or unchecked. I want a test that covers that path. Robolectric's ActivityController lets me call setup(), then recreate(), which mimics a rotation without needing a device. So I build the controller, recreate it, and take the new instance from controller.get().

The test clicks the swipeTitleDF radio button and asserts it is checked. It has to look the view up on the recreated activity, not on a reference taken before recreate(), or it would only re-test the original instance. This needs the ActivityController import. Whether the production code needs a fix depends on how this test behaves, and I'll look at RecordActivity's listener setup if the test fails.